The single-partner widget in search results no longer fits the shared partner card holder it delegates to. The way it hands over its tap callback, favorite callback and favorites stream does not match what that holder expects. The widget should build and behave like every other partner card: taps reach the selection callback, favorite clicks reach the favorite callback, and favorite state comes from the shared stream.

Right now SinglePartnerWidgetHolder builds a PartnerViewBinder.PartnerHolder with the arguments partnerSelected, favoriteDeleted and favorites. For partnerSelected it wraps partnerSelectedCallback in a lambda that passes both this holder and the partner to onPartnerSelected. The shared holder no longer has those parameters. Its bind and PartnerComposable read partnerCallback, favoriteCallback and favoritesFlow from the holder. Taps are routed through PartnerClickHandler(holder). So the per-widget lambda has no parameter to go into, and clicks are meant to be handled inside the shared holder.

I will pass partnerSelectedCallback, favoriteCallback and favoritesFlow straight through under the holder's own names. I won't keep an adapter lambda, because the shared path decides how a click is reported. A null callback still passes through as null. One thing changes: the outer widget holder is no longer handed to onPartnerSelected. Anything that relied on it, such as position or the tap logger, still needs a look. SearchWidgetAdapterComponent has to pass partnerSelectedCallback under that name. A test should check that a tap reaches the selection callback with the partner, that a favorite click reaches favoriteCallback, and that the favorite state follows favoritesFlow.